OceanAnimal still uses Java-style getter and setter calls on types that now expose Kotlin properties. These include getReflection(), setAlpha(), setScale()/getScale() on splash particles, and isReady(). The surrounding ocean code, such as SinkingVessel and OceanLandscape, is moving to property syntax. This file must follow so it keeps compiling against those types and reads the same as its neighbours. Splash sizing, reflection alpha and the re-entry splash timing must behave exactly as before.

OceanAnimal reaches into several collaborators through accessor methods. It gets the landscape reflection with getReflection() on OceanLandscape, sets the reflection item's alpha with setAlpha(.4f), and scales splash particles with setScale/getScale. In the jump animation it guards the re-entry splash with splash2.isReady(). The sibling classes are already switching to property access, for example particles.scale = 1f and vessel.screenWidthUnits. That suggests these members are now Kotlin properties. If so, the method-call forms are probably no longer available, at least for isReady, which would become a plain val.

The fix is to rewrite each call as property access and change nothing else. The ordering comment on splash scale still matters. splash1.particles.scale has to be assigned before splash0 and splash2 read it to take half of it. So I keep that assignment first and only change the syntax. The isReady guard keeps the same condition, t > .95f together with not ready, so splash2 still starts once.

I thought about keeping explicit getter calls where Kotlin would still accept them. I decided against it because it mixes styles and would break wherever the accessor has become a real property with no Java-visible method. It is worth a check that setAngles and the other remaining method calls are still methods on the particles type. Tests should confirm that splash0 and splash2 end up at 0.375 scale, the reflection alpha stays at 0.4, and splash2 starts only once during re-entry.